The row attach listener for clean-up items no longer builds. It still refers to the old package for the clean-up item class, to the old null-check helper, and to the item's former status field name. It should compile and behave exactly as before, so recycled rows still show the correct scan status.

Today, when a row view attaches, the listener checks the view with Intrinsics.checkNotNullParameter. It then reads cleanUpItem.scanStatus and reapplies it to the holder. A null item or a null status skips the update. The detach callback only does the parameter check. The code around it has moved on. OptimizeMultiProvider now imports CleanUpItem from model, and it and the clean activities import Intrinsics from w7 and call h, b and g instead of the long helper names. The item's field is now status, so this file no longer resolves against those types.

I could leave a compatibility alias under the old package names. But every caller I know of has already switched, so I'll point this file at model.CleanUpItem and w7.Intrinsics, call h, and read status. The null-item and null-status paths must stay as they are. A test should attach a recycled view and check that the item's status is reapplied to the holder. It should also check that a null item, or a null status, leaves the holder as it was.